The news detail screen crashes while drawing the comment list when a comment or reply has no user id. This probably happens with comments from anonymous or deleted accounts. Opening such an article should not crash. A comment with no user id should be treated like one that does not belong to the current user, so the delete and ban options follow the same rules as for anyone else's comment. This should hold for both top-level comments and replies, whether or not the viewer is logged in.

In the adapter's convert logic there are two item types: top-level comments read through `cEntity.getObj()` and replies through `ccEntity.getObj()`. Each one decides visibility twice by calling `getUserId().equals(currentUserUuid)`. The first check is for `tv_delete`. The second is for `tv_banned`, and it runs only inside the `HKLoginActivity.isLoggedIn(context)` block. If the server sends a comment whose user id is null, the call on `getUserId()` throws a NullPointerException while the row binds, and the whole screen goes down. `currentUserUuid` being null is not a problem here, because `equals(null)` simply returns false.

There are a few ways to fix this. I could flip the comparison to `currentUserUuid.equals(...)`, but that only moves the risk, since the uuid can probably be null when the viewer is logged out. I could use `TextUtils.equals` or `Objects.equals`, which would also work. I'll go with an explicit `getUserId() != null &&` guard in front of each of the four comparisons instead. It is the smallest change, it keeps the existing branch structure, and it reads clearly. With the guard, a null user id falls into the else branch of each check. That is exactly the "someone else's comment" path, so for these comments the delete and ban views get the same settings as for any other user's comment. I am not changing which view is shown in which branch. The only new behaviour is that a missing id no longer crashes.

All four sites need the guard, because guarding only the top-level item type would still crash on replies. A test should bind a comment and a reply with a null user id, once logged in and once logged out. It should assert there is no exception and that `tv_delete` and `tv_banned` match the non-owner case. It should also check that a comment owned by the current user still gets the owner settings.